Tapping the manifest CSV email button in the starting-manifest fragment shown inside the new demo lot screen touches the progress view of a different lot activity, ProductView_Bid. When no live lot screen exists in the process, as for a demo user, that view is null and the tap crashes before the email request goes out. The button should show and hide the progress view of the activity that actually hosts the fragment, so the CSV email works from the demo flow.

Today Fragment_starting_Manifest shows its progress indicator through ProductView_Bid.Progress_home. It sets it visible in the click handler, just before Send_email, and sets it to GONE in both onResponse and onFailure. This fragment is hosted by NewProductView_Bid_demo, which it already imports, so the static field it touches belongs to a screen that may never have been created. Probably that field is null in the demo flow, and then the click throws before the request is even sent. The fix is to point all three uses at NewProductView_Bid_demo.Progress_home and drop the now-unused ProductView_Bid import. I keep the same show-then-hide-in-both-callbacks shape, so the view still clears on failure as well as on success.

The other manifest fragments need the same treatment. Fragment_Manifest_Demo moves to Product_View_Bid_demo.Progress_home. Fragment_manifest is also hosted by Product_View, which has no progress view, so there I use a dialog owned by the fragment instead. The tests should null out ProductView_Bid.Progress_home, to stand in for a demo user with no live lot screen. Then they should click rl_filter on the demo buy screen and assert the confirmation title "The manifest CSV has been sent to demo@example.com". That pins down that the tap no longer depends on the unrelated activity.